The response type returned by ImageLoader.getResponse and DataLoader.getResponse, Message2 in cn.aldedor.net.task, has a name that says nothing about what it holds: a task's outcome, with a status code and a result. It should get a name that says so, and every caller should use it, so the loader callbacks read clearly.

Every onMessage handler, in RecordHistoryFragment, ImageAdapter, StudentFragment, the record item fragments, GrowthFragment, MeFragment and UserInfoFragment, pulls a Message2 out of ImageLoader.getResponse. The handlers then check response.code == 3 and cast response.result to a Bitmap. The test does the same with DataLoader.getResponse and a String result. "Message2" suggests a second message class next to PadMessage, but the object is really a task's result. I'm renaming the class to TaskResult in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and this is a pure rename with no behavior change.

The class file, the getResponse signatures, and whatever builds these objects in the task code probably change too, and that still needs a look. Each caller changes only its import and its local declaration type. The code and result fields keep their names. Local variables named message2 in the record item fragments can stay for now. The existing dataLoaderDownloadsText test should still pass unchanged apart from the type: code 3 and the expected page title.